A course page can show as fully downloaded when only some of its resources have actually finished. The page's overall download status comes from whichever single resource happens to come first in its map, so the result depends on hash order. A page should count as downloaded only when every one of its resources is downloaded.

Today getPageAllResourceStatus in CourseDtoUtils looks at one entry of the page's HashMap and returns its status. In one copy the for loop returns on the first value, and in the other an if takes only the first iterator element. Because HashMap iteration order is unspecified, a page with one downloaded resource (status 1) and one pending (say -1) reports either state depending on which key comes first. That is the bug. I keep the contract that a null or empty map gives 1. Then I scan every value and return the first status that isn't 1, falling back to 1 only if all are 1. I want the smallest change to the loop, not a new aggregate type. Both copies of the helper need the same fix, so I'll use a return inside the for loop in one and a while condition on status == 1 in the other.

The test should pin down order independence. It builds a two-resource page twice, swapping which key holds the downloaded resource, and asserts -1 both times.